In the offline setting screen, the register button's selected state should reflect whether a user's "enable" flag is set. It currently reads the wrong field of the user record. FaceInfo has also moved to the camera package, so the import must follow for the screen to build.

The runnable builds the title from the user's name, falling back to gl_new when the name is null or empty. It then marks registerButton as selected when "enable" equals user.state. The "enable" flag belongs in user.priority, which is the field the registration fragment now checks for its badge icon. That fragment's comment says the icon is selected only when the value is exactly "enable". A null or any other value leaves it unselected. Reading state probably means the button never matches what the user actually set. Using "enable".equals(...) with the literal first keeps a null priority safe and leaves the button unselected in that case.

FaceInfo now lives in camera rather than j4, and the sibling fragments import it from there, so this file's import moves too. Any other places that still read user.state for this flag probably need a look. A test should check three cases. A priority of "enable" selects the button. A null priority or any other value leaves it unselected. The title still falls back to gl_new.